The launch helpers for the photo gallery screen are hard to read. The intent extra that controls whether photos get loaded is named as if it were about locking. The boolean parameter of startGalleryFull is called isLocked even though the receiving side reads it as loadPhotos. The index parameter is just called i. Anyone reading the launch code can easily misunderstand what the flag does. The wanted outcome is that the names describe what the values do, with no change in behaviour. The stored extra key must stay the same so launches keep working.

Right now startGalleryFull takes a boolean named isLocked and writes it under the constant EXTRA_LOCK. onCreate reads that same extra back into a local called loadPhotos. So one value has two names. The sending side talks about locking and the receiving side about loading. Galleries over 300 items always set the flag to true, which matches the comment about those copies always being flagged. startGalleryAtArticle passes gallery.isLocked() into it, and startGalleryAt passes false. The index parameter in all three helpers is a bare i, which tells a reader nothing next to articleId and activity.

The meaning that counts is what the activity does with the value, and it treats it as "load photos". So I'm naming things after the consumer. The constant becomes EXTRA_LOAD and the parameter becomes loadPhotos, matching the local in onCreate. The call in startGalleryAtArticle keeps passing gallery.isLocked(). That is now the one place where "locked" turns into "load", which is where that mapping belongs. I could rename the local to isLocked instead, but that would spread the misleading name further rather than contain it. Renaming i to index is the same kind of cleanup.

The key edge case is the string value of the constant. It has to stay "ild". Activities can be restored from a saved intent, and a pending launch may still carry the old key. Changing the literal would quietly make getBooleanExtra fall back to false. Only the Java identifier changes. I also need to make sure no other key collides with "ild"; the others nearby are "pix", "aid" and "gal". Every use of EXTRA_LOCK in this class moves to the new name: the two putExtra calls and the getBooleanExtra read. Parameter names are not part of the call-site contract in Java, so callers of startGalleryAt, startGalleryAtArticle and startGalleryFull keep compiling. It is still worth a search for any other reference to the old constant name, in case one exists outside this class.

There is no behaviour to test beyond what exists already. A useful guard is a test that starts the activity through startGalleryFull with the flag true and with it false. It should check that the intent carries the boolean under "ild" and that onCreate sees the same loadPhotos value. It should also check that a gallery with more than 300 items is always flagged true whatever the caller passed.